The create-order repository, like its sibling repositories, refers to its libraries through short, unclear names: androidx.lifecycle.o, g.x.b.g_2, j.d_2, and methods such as b, m, e and d. These do not match the public APIs of AndroidX lifecycle, the Kotlin standard library or Retrofit. That makes the code hard to read and ties it to unusual builds of those dependencies. createOrder should be written against the standard, documented library types and methods. Its behaviour must stay the same: validate the required arguments, send the demo request, and hand back a result holder that is filled when the request completes.

Today createOrder checks ten of its String arguments for null through g_2.e. baseUrl is not checked. It then creates a fresh holder of type o<BaseResponse>, gets an ApiService by calling b on the client built from ApiConfig.getConfig(baseUrl, token), and asserts the result with g_2.d. It gets a d_2<BaseResponse> from createDemoRequest and starts it with m, passing a CreateOrderCallback that wraps the holder. From how they are used, o is probably the lifecycle MutableLiveData, g_2.e and g_2.d the Kotlin parameter and expression null checks, d_2 Retrofit's Call, b Retrofit's create, and m enqueue. The names themselves are unclear, so I read their meaning from usage. Nothing in this file's logic is wrong. The need is that it should compile against, and read like, the real libraries.

I will map each call directly onto its public counterpart: MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, retrofit2.Call, create and enqueue. I considered keeping the short names behind thin wrapper classes, but that only moves the confusion somewhere else. The other repositories in the project (order fetch, detail, order action, search) get the same mapping, so every repository reads the same way. I will keep the argument strings and the expression message passed to the null checks as they are. I will also keep the comment about parameter order, because all nine request values are Strings and a swap would still compile.

Several things outside this file have to agree with it, and I need to check them. CreateOrderCallback's constructor must accept a MutableLiveData<BaseResponse>, and it probably implements Retrofit's Callback. ApiService.createDemoRequest must be declared to return retrofit2.Call<BaseResponse>. ApiClient.getClient must return a Retrofit instance, since create is called on it. The Kotlin stdlib in use must provide the checkNotNull* variants of Intrinsics. baseUrl remains unchecked, as it is today.

A test should pin down four things. Each createOrder call returns a distinct holder. The nine values reach createDemoRequest in the declared order. A null in any checked argument fails before any network work and names that argument. The holder returned is the same one the callback writes into, so a stubbed successful response shows up as its value.